The Kotlin operation classes such as CreateEducationV2Mutation implement the mutation contract through methods called a(), b(), c() and d(). These names say nothing about what each one returns: the response adapter, the operation id hash, the GraphQL document and the variable writer. Comments even have to point readers to "c()" to explain where $payload is declared. The wanted outcome is for every mutation class to use descriptive member names, so that reading and keeping variable keys in step with documents is easier.

Today CreateEducationV2Mutation overrides a() to return an ObjectAdapter wrapping CreateEducationV2Adapter, b() to return the hash string, c() to return the mutation text declaring $payload: EducationCreateInput!, and d() to write the "payload" key followed by the input object. I plan to rename these to adapter(), id(), document() and serializeVariables(). These are probably names the shared contract that CreateEducationV2Mutation implements can declare once it is renamed the same way. That interface is x5.Mutation here, while the sibling classes import Mutation directly. So I have to confirm that both refer to the same declaration, or that each gets updated. A partial rename would fail to compile, because every override has to match an abstract member, so the sibling mutations all move together. These include SubmitSkill, SubmitWorkPreferenceV2, CreateProfile, UpdateExperienceV4, BookmarkVacancy and DeleteSalaryExpectation, and any callers of the old names still need a look.

Behaviour should stay identical. The hash, the document string and the written "payload" key keep their present values, and only the method names and the comment that pointed to c() change. I am not touching the variable-key logic itself. A good test calls document() and serializeVariables() on a sample payload. It checks that the JSON key equals the variable declared in the document, and that id() still returns the same hash.